The main screen test only checks that the instructions and eye-care buttons have some typeface and that both match. That would still pass if the custom font were never applied and both fell back to the default. The test should confirm each button really uses the bundled Aaargh font.

MainScreenTest launches MainScreen and looks up the instructions button and the button_movetoPaddyInitAct button. It asserts that the instructions typeface is non-null and equal to the eye-care typeface. Under Robolectric, a button that never had setTypeface called probably still returns a non-null default typeface. Two such buttons would compare equal, so the check proves nothing about the custom font. I want to assert the actual font asset. Robolectric's ShadowTypeface records a font description whose family name is the asset path. So I'll extract the shadow for each button's typeface via Shadow.extract and assert the family name equals "fonts/Aaargh.ttf".

I'll loop over both buttons so each one is checked on its own, rather than only comparing them to each other. The text-length assertion on eyeCare stays. The path string has to match exactly what MainScreen passes when it loads the font, so that is worth confirming. In the PaddyInitActivityTest, the service check on destroy now asserts the next started service is MyServiceWindow, instead of running services and looking for an overlay.